The same delegating provider wrapper is referred to by different names in different places. This file casts to one name, and neighbouring offline, image and network-initialisation code uses others. The error-reporting level and category are also referenced in a way that does not match the form adopted elsewhere. Because of this the sources do not agree on the types they use, and readers cannot tell these are one mechanism. I want every provider lookup and every error report here to use the same type references as the rest of the codebase, with no change to runtime behaviour.

Right now OrchestrationWorker reaches the real supplier behind an injected Provider in three places. It casts the provider to DelegateProvider, reads its delegate field, and throws IllegalStateException when that field is null. The places are the thread pool lookup during construction and the two client error logger lookups that are guarded by the experiment flag. In maybeWakeUp, failures are reported through ECatcherLog.log using ECatcherLog.Level.ERROR and ECatcherLog.Category.offline. The other files in this sweep reach the same kind of wrapper under other names, such as DelegatingHolder, DelegateHolder and a cryptic bugn/bugu pair. They are all converging on DelegatingProvider, whose delegate field is an InjectProvider.

The cause is naming drift, not a logic fault. Every call site follows the same pattern: cast the provider, read delegate, null-check, call get(). So the fix is to make each cast name DelegatingProvider and keep the local variables typed as InjectProvider. I could introduce a helper that does the cast and the null check in one place, and the repeated pattern invites that. I'm not doing it because it would change the structure of code that other files are only being renamed in. It would also move where the IllegalStateException originates. In NetInitializer, for example, the comments depend on whether that exception is thrown inside or outside a particular try.

For the error reports, I'm importing ECatcherLog$Level and ECatcherLog$Category and referring to them by those names, matching the other files. Why those names take that form is unclear to me, but consistency across the sweep matters more here. The log message, the ERROR level, the offline category and the attached exception all stay exactly as they are.

Edge cases come down to preserving behaviour. A null delegate must still throw IllegalStateException at the same point. That covers construction for the thread pool and, in the flagged branches, the client error logger. The flag check on type == 1 and the boolean value is untouched. Remaining references to the old DelegateProvider name elsewhere in the project still need a look. A test should confirm the class compiles against the unified type and that an unset delegate still fails construction with IllegalStateException. It should also confirm that maybeWakeUp still reports "Problem with orchestration worker" at ERROR under the offline category.